SplashActivity no longer compiles against the reworked helper APIs. `PromiseScope` now lives nested under `Promise`. `RemoteConfigManager` is now reached through an instance accessor, not through `triggerFetch`/`initialize`. The session-failure analytics call has renamed its parameter to `hasNetwork`. The splash screen needs to build again with unchanged behaviour: the dev/beta A/B test readout and the failed-session logging should work as they do now.

SplashActivity still calls the old shapes. It imports `PromiseScope` directly from the api helpers package. In the dev/beta A/B text setup it calls `RemoteConfigManager.triggerFetch(this)` to start a config fetch. In the start-session failure handler it calls `logStartSessionFailed(connection = …)`, passing false when `CommonHelpers.isNetworkAvailable()` is false and true otherwise. HelloApplication has already moved from `RemoteConfigManager.initialize()` to `getInstance()`. This activity has to follow the same API shape.

The smallest fix is to update the call sites rather than add compatibility shims. The import becomes `Promise.PromiseScope`. The named argument becomes `hasNetwork`, keeping the same boolean logic. The fetch trigger becomes `RemoteConfigManager.getOrCreateInstance(this)`. I'm assuming that creating the instance with a context both kicks off the fetch and registers this activity as a `RemoteConfigManager.Listener`, so the "fetching..." placeholder still gets replaced. I still need to check that against the manager's code.

Other callers of `triggerFetch` or `logStartSessionFailed` probably need the same edits. A quick manual check should confirm two things. On a dev build, the A/B text should update after the fetch. With the network off, a failed session start should still show the no-connection toast and log `hasNetwork = false`.